Opening the single-result place screen crashes when the selected business comes back with no deals information at all. A business without deals should still open normally, with the deals tab left off, instead of taking the screen down with a null pointer exception.

Right now the activity pulls the business list out of the platform response, picks the entry at the index passed in "EXTRA_ITEM_ID", and sets hasDeals by reading selectedBusiness.deals.id directly. The comment even says it assumes deals is always present. When the response leaves deals null for a business, that dereference throws before setItemId runs, so the screen never comes up. The fix is to treat a missing deals object the same as a deals object whose id is null. In both cases hasDeals is false, so the deals tab stays off.

I'm putting the null check on deals into the same short-circuit condition. I'm not defaulting deals inside the model, because other code that reads deals may care whether it was missing or only empty. Other places that read selectedBusiness.deals, probably the deals tab setup, still need a look for the same assumption. A test should load a business with deals null, one with deals present but id null, and one with a real id. It should check that hasDeals is false, false and true, and that the first case no longer crashes.